The board screen does not build against the public AndroidX libraries. Calls into the action bar, RecyclerView, LinearLayoutManager and AlertDialog.Builder use short method names that do not exist in the public API, such as w, o, u, h and m0. The dialog code also writes straight into the builder's internal fields. The sibling notice screens have the same problem. I want the board screen to compile and keep its current behaviour: toolbar title and subtitle, up navigation, endless scrolling, scroll-to-top after posting, and the retry and delete dialogs.

Right now the activity talks to its framework objects through names I can't resolve against the AndroidX API. On the support action bar it calls w(...) for the title, u(...) for the subtitle and o(true) for the home button. On the RecyclerView it calls h(...) with an endless scroll listener and m0(0) to return to the top. The layout manager is built with only an orientation and a reverse flag, and no context. The no-internet dialog and the post-delete dialog set builder.a.f, builder.a.k, builder.a.c, builder.a.m and builder.a.o by hand, then call builder.c(). What each of these does is unclear from its name. I have to infer it from the surrounding code and comments.

The cause is simple. These members are not part of the public surface of ActionBar, RecyclerView, LinearLayoutManager or AlertDialog.Builder, so the file can't compile against the real libraries. The fix is to map each call to its documented counterpart. The title becomes setTitle, which covers both "Inbox" and the board's display name. The subtitle becomes setSubtitle with the same HTML-parsed Spanned as before. The home button becomes setDisplayHomeAsUpEnabled(true). The scroll listener is registered with addOnScrollListener. The top-of-list jump becomes smoothScrollToPosition(0). The layout manager needs the three-argument constructor, with the activity passed as the context.

For the dialogs I'll use the builder's own setters rather than reaching into its parameter holder. On the no-internet dialog, the message field becomes setMessage, and the false flag becomes setCancelable(false). I read that from the comment about Retry clearing the stored dialog before reloading. The null assignment becomes setIcon(null), which resolves to the Drawable overload, and the final call becomes show(), whose result is stored in noInternetAlertDialog. On the delete dialog, the items array and the PostDeleteDialogListener go in together through setItems. I could have kept the field writes and just fixed the access, but the setters are the supported route and read far better. The existing create() call before show() stays as it is. show() builds its own dialog, so the earlier result is simply unused.

The edge cases are the ones the code already guards. The title in initData is only set when getSupportActionBar() is non-null. The board-header method returns early when presenter.getBoard() is null. Retry clears noInternetAlertDialog before calling performInit so a later failure can open a fresh dialog. I'm leaving all of that logic alone. The change should be purely a mapping, with no behaviour moving. Pagination still depends on the presenter reporting more posts inside onLoadMore, and NbEndlessRecyclerOnScrollListener still receives the same layout manager.

The same class of problem runs through the sibling screens. The notice activity needs the same action bar and RecyclerView fixes. It also needs findLastVisibleItemPosition, its Gson import corrected to com.google.gson, and toJson in place of j. The notice task activity and a board member screen are being brought in as ordinary source too. I should probably sweep the rest of the module for similar short-name calls, since any one left behind will still break the build.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check should confirm several things. An inbox board shows "Inbox" as the toolbar title, and a normal board shows its display name with the HTML description as subtitle. The no-internet dialog can't be dismissed by back or an outside touch, and Retry reloads. The delete dialog shows exactly one item with the remove-post label. A successful post or duplicate scrolls the list back to position 0. Reaching the end of the list should still trigger onLoadMore while more posts are available.